When an episode is opened, the saved playback position can come back wrong. A position past the seek bar's earlier maximum is cut down to that maximum, so listeners resume at the wrong place. The saved position should be restored exactly, in every episode screen.

Right now the item-loading code in the episode activity calls restoreSavedProgress(audioItem.url) first. Only after that does it set the total time and call getSeekBar().setMax(audioItem.duration * 1000) when the duration is above 0. A seek bar probably clamps its progress to the current max. So if the saved position lies beyond whatever max the bar still has from before, the value is cut down before the real max is set, and raising the max afterwards does not bring it back. The fix is to restore the progress after the duration block. I could instead pre-raise the max or clamp inside the restore helper, but reordering is simpler and keeps the helper unchanged. I'll add a short comment so nobody moves the call back.

When the duration is 0 or less, the max stays as it was, and the restore still runs afterwards, just as before. The sibling episode activities share this same ordering, under restoreProgress, restoreSavedProgress and restoreSeekPosition, so each one needs the same reorder. A test should load an item whose saved position exceeds the bar's prior max but fits the new duration, then check that the progress equals the saved value.